Several identifiers in the game screens and the game world read badly and trip up anyone working in this code. Click handlers take a capitalised `X` next to a lowercase `y`. The level-table size is called `tempInitial`. A world field is named exactly like its class. The obstacle parameter is misspelled, and the accessor for the cards-on-table view carries an unexplained `2` suffix. I want these names cleaned up so they follow normal Java conventions and say what they mean, with no change to game behaviour. That should make the code easier to read and search.

In GameScreen, every `ClickListener` overrides `clicked(InputEvent event, float X, float y)`. That covers resume, continue, main menu, restart, skip level and the store link. The capital `X` breaks the lowercase parameter convention and looks odd beside `y`. None of these bodies uses the coordinate, so the name is purely cosmetic. Java does not match overrides by parameter name, so renaming it to `x` cannot change dispatch. The same pattern appears in HelpScreen, HelpScreen2 and AboutScreen, and I'll fix it there too so the screens stay uniform.

`resetLevelGoals` sizes `points2Do`, `stacks2Go`, `combis2Do` and `combos2Do` with a local called `tempInitial`. It then loops that many times to copy from `Levels`. The name says nothing about what the number is. It is the number of level entries, so `levelCount` is the honest name. I'll rename the matching local in `Levels` the same way so a reader can connect the two. The values themselves do not change: 200 here and 201 in `Levels`. This is only a naming change, and the existing comment in `Levels` still explains its 201.

The render path in GameScreen sets `cards4view` from `world.getCardsOnTable4View2()`. It is unclear what the `2` distinguishes. I want the accessor on World to be plain `getCardsOnTable4View`. Before renaming, I need to check that World doesn't already declare a method with that name. If it does, the rename collides, and I'd have to look at whether the two overlap. Every caller must move with the rename. Besides GameScreen, GameStartTest waits on `getCardsOnTable4View2().size() == 6`, and I should search the project for any other users.

Inside World, the field `CardKillManager` shares its type's name. That makes `this.CardKillManager.onCardClick(...)` read like a static call. I'll rename it to `cardKillManager` at its declaration, its assignment in the constructor, and its use in `clickOnCardInMatrix`. Any other method that touches it, such as `swipeOnCardInMatrix`, still needs a look to be sure all references follow. The obstacle constructor parameter `obstacels` becomes `obstacles` in every use within that constructor. The y-position arithmetic and the `matrixs[...-1].placeCard` call stay as they are.

I could leave the odd names and add comments, or add a new well-named method that delegates to the old accessor. Both would keep the confusing names alive and give readers two things to reconcile. A straight rename is smaller and leaves one name per concept. Since everything involved is private, a local, a parameter, or a public method with a known and small set of callers, there is no external API to keep compatible.

For verification, the build compiling cleanly is the main guard. A stale reference to the old accessor or the old field name will fail at compile time. Beyond that, GameStartTest is the behavioural check. It drags a card from the hand, waits until the table view holds six cards, then pauses and asserts `GameState.Paused`. That exercises both the renamed accessor and a click path, and it should pass unchanged. The pause menu buttons should still behave identically, since their bodies stay the same.